ElementSyntaxExporter declares a local `Object tmp = null;` in its two loops over element class loaders, and nothing ever reads it. Similar dead `Object` locals appear across the codebase. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In ElementSyntaxExporter, both loops that walk the loaders declare `Object tmp = null;` after loading the class through `mainLoader.loadClass(name)`. Neither branch seems to use it. The code that follows checks `Modifier.isAbstract(cls.getModifiers())` and captures the class only once, even when several loaders provide it. Because `tmp` is only initialised to null, nothing depends on it, so deleting the declaration cannot change which classes get exported. I will still scan each loop body to confirm nothing later shadows or assigns `tmp`.

The same leftover appears in many other classes, including WmiWorksheetAttributeSet, MComboBox, MapletTable and PenStrokeCollectionKernelAdapter. In that last class, the unused `savedOffset` and `savedLength` ints go as well. I will remove the declarations rather than add `@SuppressWarnings`, because the values are never read. There is no new behaviour to test. A clean compile with the unused-variable warnings gone, and the existing export tests still passing, should cover it.